The dashboard list adapter is out of step with the shared list adapter base, which now builds on the standard RecyclerView adapter and its usual method names. The dashboard code still calls members with unclear short names, overrides hooks the base no longer offers, and uses the old group and list item models and row bindings. It needs to work with the new base and item models again. Rows should keep their identity across updates so changes animate correctly. The dashboard screen also needs a way to ask whether any group is currently shown expanded.

Right now DashboardAdapter builds three holder kinds from view types 1, 2 and 3: header, group and list. It binds them by checking each item's class against XGroupItem and XListItem. To rebind the visible rows it walks the RecyclerView's children, gets each holder through a call named O and each position through a call named c. Those names are unclear, and they only made sense against the old base class. BaseListAdapter now extends RecyclerView.Adapter<BaseItemHolder> and uses getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView and onViewRecycled. So the dashboard subclass has to speak that same vocabulary.

With the typed base, onCreateViewHolder has to return BaseItemHolder and onBindViewHolder has to take one. Otherwise the overrides don't match. In the rebind loop I'll use getChildViewHolder and bindingAdapterPosition, the same way the base's canDropOver and the content adapter's new checkbox handling already read positions. The existing check against RecyclerView.NO_POSITION stays, so items is never indexed with a position for a holder that is being removed or not yet laid out.

The item models have moved to the agenda items package. Groups become GroupItem, with isCollapsed in place of collapsed. The list model is ListItem2, which I'll import under the alias XListItem so the casts in the list branch read the same. The group and list rows inflate DetailBindingBase and IconBadgeBinding2 in place of the old dashboard bindings. Whether those bindings expose the views the group and list holders touch still needs a look. The header's secondary view keeps its rule: it shows only when the next row is a collapsed group and hideHeaderSecondary is off.

Two members can no longer be overrides: canAnimateChange and the fragment property. The base probably doesn't declare them any more. I'll keep both as plain members so the logic is unchanged. Nothing animates into a header, a list row can animate into a group or a list row, and a group animates only into another group. Whatever used to reach canAnimateChange through the base, probably the item animator or the swipe helper, needs checking, or the rule silently stops applying. The init block currently calls initialize(), and that hook probably doesn't exist on the new base. What the dashboard actually needs at construction is stable ids, because the base's getItemId already returns each item's id. So init turns on setHasStableIds(true). I could have kept a base-side setup method, but the base has moved to the platform API. Setting the flag in the subclass is plain, and it doesn't depend on when the fragment field is assigned.

The fragment needs to know if any group is open, probably to decide a collapse-all action or back handling. I'll add hasExpandedGroups, which is true when any item is a GroupItem that is not collapsed. The edge cases: an empty list gives false, and header and list rows are ignored. The cast of holder to BaseItemHolder inside onBindViewHolder is now redundant, but it does no harm.

Tests should pin down several things. View types 1, 2 and 3 produce header, group and list holders, and any other value throws. The header's secondary view follows the collapsed-group rule. Rebinding visible rows skips holders with no position. The canAnimateChange truth table holds. hasExpandedGroups reports false for empty and all-collapsed lists and true when one group is expanded. hasStableIds is true after construction, with getItemId matching the item's id.